The profile list sometimes comes up empty or loses posts. When the fragment loads, the first page request and the task that builds the list run at the same time, so the list is often built before any data has arrived. A failed page request also moves the page counter forward, so the next scroll skips a page instead of retrying it. Separately, reading the saved image files into memory leaves file streams open. The list should show the first page reliably, a failed request should be retried for the same page, and every file read should release its stream.

At startup the fragment launches three things at once: a thread for runnable_user, a thread for runnable, and a new GetDataTask. The comment I am adding states what I rely on: GetDataTask rebuilds the list from snapItemList, and runnable is what stores snapItemList. Because the two start together, which one finishes first is down to timing. When GetDataTask wins, it builds from a stale or empty snapItemList, and the first page never appears.

To fix the order, I wrap runnable in a new thread. That thread calls runnable.run() directly and, when it returns, posts GetDataTask().execute() through myHandler. I don't start GetDataTask from inside runnable's worker thread, because an AsyncTask has to be started on the UI thread. myHandler is probably bound to the main looper, since the fragment already uses it for UI messages, but I should confirm that. runnable_user stays independent, because nothing suggests the list depends on it. If runnable returns without filling snapItemList, GetDataTask still runs. That matches today's behaviour when the data is missing, so I should check how GetDataTask handles an empty or null list.

The paging fix follows the same idea as the change in the search screen. runnable passes currentPage++ to getMyFindPage, and the label loader passes currentPage_label++. The counter advances as the argument is evaluated, so an exception during the call has already consumed the page number. I pass the current value and increment only after the call returns. A thrown exception goes to the catch with the counter unchanged, so the next attempt asks for the same page. A null return still advances the counter before the null check, which keeps the current handling of null results, where isPhotofinish or isLabelfinish is set to 2 and message 8 is sent.

The three places that read a file into a ByteBuffer, ConstantUtil.path, pathOne and pathTwo, open a FileInputStream, read through its channel, and never close it. Each repeated upload leaks a descriptor. I put the channel work inside try/finally with fis.close() in the finally, nested inside the existing catch. A close failure still ends up in that catch, and the buffer contents behave exactly as before.

A test should pin down three things. First, GetDataTask runs only after runnable has completed, and it sees the snapItemList that runnable set. Second, when getMyFindPage throws, currentPage and currentPage_label keep their values, so the next load asks for the same page, and after a successful call they go up by one. Third, the file stream is closed both after a normal read and when allocating or reading the buffer throws.